The injectable location job service base class relies on unclear names for its dependency-injection plumbing: an interface mf0.d_2, a manager type o_2, accessor methods D3 and e6, and an annotation o.i_2. It is hard to tell what the class does or how it fits with Hilt. It should use the standard Hilt service component manager and holder contract, with readable names, matching its sibling service and activity base classes.

Today InjectableLocationJobService extends JobService and implements mf0.d_2. It keeps a volatile o_2 field guarded by componentLock, creates it lazily in D3() through an overridable createComponentManager(), and exposes e6() as a pass-through. onCreate carries the o.i_2 annotation and runs injection before super.onCreate. From the shape, this is Hilt's component-manager-holder pattern for a service. The types are probably ServiceComponentManager and GeneratedComponentManagerHolder, and the annotation is probably CallSuper. I am renaming to those real types and methods rather than wrapping or aliasing the unclear ones. That way the class reads like the other Hilt base classes and takes part in the library contract by its real method names, componentManager() and generatedComponent().

The lazy creation stays as it is: there is still a null check, the lock, and the volatile field that publishes the manager. createComponentManager still builds the manager from this, so subclasses that override it need their return type and the manager they construct updated. The same rename is going into InjectableLocationService and the activity bases. Any remaining callers or overrides of D3 or e6 need a look, including references inside these classes, because the old names go away. A test should confirm that componentManager() returns the same instance on repeated calls, and that injection happens once before the base onCreate runs.